The splash screen's "skip" analytics event fires on every countdown tick, even when the user never taps skip. That inflates the skip metric and makes it meaningless. The event should be recorded only when the user actually taps the skip text to leave the splash early.

Right now `XJDataUtils.trackSplashTimeSkip()` runs inside `onTick` of the 5000 ms `CountDownTimer` with a 1000 ms interval. Its only job there next to the tracking call is to update `codeTxV` with "跳过 " and the remaining seconds. So every splash that runs its countdown logs several skip events, whether or not anyone skips. The right place for the call is the `codeTxV` click listener. That handler already cancels the timer and calls `toMain()`, and it is the only place that represents a real skip.

I'll put the tracking call first in that listener, before `timer.cancel()`, so it is recorded once per tap. `onFinish` should not track a skip, since reaching the end of the countdown is not a skip. `onFinish` itself probably needs a look, to confirm it doesn't log the event too.

A test should check that letting the timer expire produces no skip event, and that one tap on `codeTxV` records it exactly once and navigates to main. Other places that may call `trackSplashTimeSkip` also still need a look.